The address picker dialog and other list screens call the ByRecyclerView library through short, cryptic names such as a_2, b_2, y() and a(). This makes the code hard to read and tie to the library's documented API. These call sites should use the library's real, readable adapter, holder and listener names.

Today AddressPickerDialog imports a_2 and b_2 from me.jingbin.library.d. It types its adapter as a_2<AddressInfo, b_2<AddressInfo>>, feeds items through adapter.y(addressItems), and listens for clicks with an anonymous ByRecyclerView.l that overrides a(View, int). Nothing in those names says what they are. The same pattern runs through other screens: AddressListActivity uses h and helper.H/k, CommonByListFragment implements ByRecyclerView.n and o and calls this.h(), and OrderManActivity builds an item decoration with b_2(...).l(...).i(...).

I'm moving every call site to the library's named API in one pass rather than wrapping the short names in local helpers. Wrappers would just add a layer over names the library already exposes. Here that means BaseByRecyclerViewAdapter and BaseByViewHolder, setNewData, and OnItemClickListener.onClick. The click body and its itemClickEnabled guard stay as they are.

AddressAdapter probably has to extend the renamed base class, so it still needs a look, along with any other files that still use the old imports. A build that compiles cleanly, plus a quick check that a pick still loads the next level and ignores a second tap, pins the behaviour down.